Chat messages break whenever the text a user types has characters like <, > or &. The body is placed into the outgoing XML stanza as raw text, so the stanza is malformed or changes meaning. Message text should reach the server intact, whatever characters it contains.

ChatMessage builds its stanza by hand with a StringBuilder. The type and to attributes are fixed literals, and the id and from attributes come from loginInfo.getUserId(), SystemInfo's app version and the current time. The body string goes straight between the body tags with no escaping. So any markup characters in it end up as real XML in the stream. A literal "<" or "&" produces an invalid stanza or injects elements. That probably drops the message or upsets the connection.

Smack already ships StringUtils.escapeForXML, so I'll run the body through that rather than write my own replacement. Only the body is user-controlled. The attribute values are numeric or version strings from our own config, so I'll leave them as they are. A test should check that a body containing <, >, &, quotes and plain text comes out escaped inside the body element. It should also check that ordinary text is unchanged.